On the checkout screen, the delivery option for each vendor group should read "Vybz delivery" when that vendor's delivery mode is platform, and "Delivery (fee)" otherwise. The label currently relies on a separate flag that may not track the vendor's configured mode reliably. Customers need to see who actually delivers.

In the per-vendor block of CheckoutScreen, the delivery ChoiceRow picks its label from g.isPlatformDelivery. It shows "Vybz delivery" when that is true, and otherwise "Delivery (...)" with Format.money(g.ownFee). I don't trust that flag to stay in step with the vendor's actual setting. The vendor info already carries delivery_mode, so the simplest fix is to compare g.info?.delivery_mode against "platform" directly. That way the label comes from the same data that describes the vendor, not from a derived property.

Because info can be null, the safe call makes a missing info fall back to the own-fee label. That seems the right default, but I want to confirm that ownFee is meaningful in that case. Enabling still goes through g.canDeliver, and selection still goes through setChosen, so only the text changes. I'll look for other readers of isPlatformDelivery, since they may need the same treatment or may leave it unused. A test should check three cases: "platform" shows "Vybz delivery", any other mode shows the formatted fee, and null info shows the fee.